The device adapter's code is cluttered with casts that add nothing. Item count and item lookup cast the items list to ArrayList even though the same list is used directly elsewhere in the class. The view lookups when inflating the info and sensor rows cast to TextView, including one that only checks for null. This noise makes the adapter harder to read and review. I want these redundant casts gone while keeping item counts, row binding, the null-entry check and the missing-view failures exactly as they are.

In getItemCount the kind 0 branch calls size() on this.items after casting it to ArrayList, while the default branch calls this.items.size() with no cast. That means items already has a type that exposes size(), and probably get() as well, so the cast is noise. The same holds for onBindViewHolder, where the result of get(position) goes into an Object variable and then passes through Intrinsics.checkNotNullExpressionValue before the cast to Pair. Dropping the ArrayList cast leaves that null check, its "get(...)" message and the Pair cast as they are.

In view-holder creation, every ViewBindings.findChildViewById result is cast to TextView. I expect that helper is generic in its return type, so assigning the result to a TextView variable infers the type, and the casts on textView, textView2 and textView3 can go. That assumption is worth a quick check against the helper's signature before I rely on it. The sensor branch only tests the text_value lookup against null and keeps nothing from it, so the cast there is pointless either way, and a plain null comparison reads more honestly. I leave the LinearLayout casts on the inflated roots alone because inflate returns a plain View and those casts are needed. The i and i2 bookkeeping, which records which id was being looked up for the error path, also stays untouched.

Behavior should not change at all. Counts for both kinds are the same, a null list entry still fails at the "get(...)" check before any setText call, and a layout missing text_name or text_value still takes the failure path with the right id. A test should cover inflating both row types with complete layouts and with each id missing in turn, and should check that the item count matches the list size for both kinds. The other adapters and listeners probably deserve the same tidy-up, but that is separate from this file.